The JSON transformer in the data layer is written against unclearly named types instead of the real Gson and AndroidQuery APIs. It should plug directly into AndroidQuery ajax calls as a transformer and parse responses with a standard Gson instance, so bus data loads properly.

Right now `GsonTransformer` implements `f_2`, keeps an `r_2` field, builds its default instance with `new s_2().a()`, and takes a `d_2` status in `transform`. The parse itself goes through `gson.a(String, Class)`. None of these names say what they are. That makes the class hard to read, and it will not match the library interfaces the rest of the data layer is moving to. `MultiQueryCallback` is already switching from `LookupResult` to `AjaxStatus`.

I will map each type to its real counterpart: `Transformer`, `Gson`, `GsonBuilder().create()` and `AjaxStatus`, with `fromJson` for the parse. I'm keeping the body's behaviour as it is, so it still decodes the bytes with `new String(content)` and logs and rethrows. That keeps this a type mapping rather than a behaviour change. Any callers that pass their own Gson to the constructor, or that reference the old types, still need a look.

A test should check three things. Decoding sample bytes into `BusFinderJson` gives the expected `versionCode`. Malformed content still throws. An injected Gson is the one actually used.